The text-drawing helper in ImageLabel uses unclear names: a misspelled flag, fitBellow, and an array called splice that actually holds the label's text lines. This makes the drawing logic harder to read and maintain. Rename them so the code says what it does, with no change in rendering.

drawText splits the label text on newlines and centers each piece on x by subtracting half its stringWidth. The step is the font's line height. When the flag is true, the baselines go below y, starting one step down. Otherwise the block sits above y, so the last baseline lands one step above it. The logic is fine, but the parameter fitBellow is a misspelling of "below", and splice suggests an operation rather than the list of lines. I rename them to below and lines.

This is a pure rename. I keep the same expressions, the same loop bounds over lines.length, and the same y2 formula. That keeps the existing comment, which gives baselines of y-36, y-24 and y-12 for a step of 12 and three lines, still accurate. The parameter is positional, so callers probably need no edits, though I will check any that mention the name. A test could pin the drawString coordinates for multi-line text above and below y, to confirm the output is unchanged.